The MainActivity view binding annotates its constructors and unbind method with unclear annotations imported from h.i0_2 and h.i_2. These should be the standard AndroidX UiThread and CallSuper annotations, so lint and readers see the real contract: bind on the UI thread, and call super when overriding unbind.

Right now MainActivity_ViewBinding imports h.i0_2 and h.i_2. It places i0_2 on both constructors, the one that binds against the window's decor view and the one that takes an explicit source view. It places i_2 on unbind. The names tell a reader nothing, and the binding's meaning depends on what they stand for. From where they sit, i0_2 plays the role of UiThread and i_2 plays the role of CallSuper. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than keep or rename the h package. The other binding classes use the AndroidX pair, or are moving to it, so the set stays consistent.

Behaviour does not change. The seven field lookups and the throw on a second unbind are untouched, because these annotations only inform lint. Once nothing else refers to the h package, it can probably be removed, but that still needs a check. A compile pass across all the bindings is the practical test.